The tracking-list Rx helpers in app.shipment.tab.rx import short, unclear package paths such as i.c.a0, i.c.d0 and l.x.c, and call null-check methods named e and d. This makes them hard to read and to keep in step with the real RxJava and Kotlin runtime APIs. Each helper should use the standard RxJava and Kotlin runtime names, and its behaviour should not change.

Right now FlushTrackingFeedMapper imports Disposable and Function from i.c.a0 and i.c.d0, and Intrinsics from l.x.c. It null-checks the refresh type, the presenter and the Repo argument with Intrinsics.e. The other helpers in this package follow the same pattern: FeedsResultConsumer, both refresh-finish classes, ConditionalNotifyConsumer, TrackingListRetryMapper and the list tasks. TrackingListRetryMapper also uses Intrinsics.d on an expression value. These names match the standard io.reactivex and kotlin.jvm.internal types in shape, so I will point every helper at those packages. Intrinsics.e becomes checkNotNullParameter and Intrinsics.d becomes checkNotNullExpressionValue. The check messages such as "$feedsDataSourceEnum" and "this$0" stay as they are. I am keeping the edit to a rename so that the requestsRemote branch and the other logic stay the same.

The remaining i.c classes and the one-letter operator calls, such as .n and .q on Observable, probably need a look across the rest of the project too. The build should no longer depend on the short packages. A test should check that a refresh type without requestsRemote passes the response through unchanged, and that a null presenter or repo still fails the parameter check.